Saving an inspection record crashes with a NullPointerException when the screen has no existing record loaded, as when entering a new one. This happens when no new picture is attached, and also when no scoring rule was picked in this session. Saving should succeed in these cases, sending no attachment or scoring rule rather than crashing.

In JcjlEditActivity, `mJcjlBean` holds the existing record, but it can be null, probably when the screen is opened to create a record. Two paths dereference it without a check. First, when no new picture is attached, the save branch calls `getObserver(hqrq, jcqk, reason, je, mJcjlBean.getFj())` to keep the old attachment. Second, while building the parameters, `jf` and `jfName` fall back to `mJcjlBean.getJf()` and `mJcjlBean.getJfName()` whenever `mJfgzDictBean` is null. Either path throws when there is no record.

I'll guard each fallback inline and use null when `mJcjlBean` is absent. Returning early or building a dummy bean would change behaviour on the normal edit path, so I won't do that. The branch that checks `mJfgzDictBean` already decides whether `jf` is put into `paramCode`, and that logic stays the same. I still need to check what `getObserver` and the code after the `if (mJfgzDictBean != null)` block do with a null `fj`, `jf` or `jfName`. Tests should save with a null `mJcjlBean` and no picture or rule, expecting no crash, and confirm that editing an existing record still keeps its attachment and rule.